The `Dependency` values used to tag errors in analytics and failure categories are written in lowerCamelCase: `appTrust`, `invalidUrl`, `invalidConfiguration`, `system`, `network`, `oAuthFlow`, `oauthTokenRest`. That does not match the naming the rest of the codebase expects for these constants. Call sites should refer to them by UpperCamelCase names such as `AppTrust` and `InvalidUrl`. The code should compile and report the same categories as before.

In OAuthViewModel every error path wraps a `Dependency` constant in `ErrorCategory.Contract` or `ErrorCategory.Dependency` when it builds a `TokenError` or reports a failure. These paths are the missing domain information, the invalid-token case, the invalid URL, app trust failures, no browser found, and the unsupported browser. Right now they reference the lowerCamelCase members `invalidConfiguration`, `appTrust`, `invalidUrl` and `system`. Once the members are renamed to UpperCamelCase, these references have to change too, or the module stops compiling.

The work is a mechanical rename at each reference. No behaviour changes: each call site keeps the same wrapper, whether `Contract` or `Dependency`. It also keeps the same error type and message. For example, the app trust path near the invalid-token error stays under `Contract`, and the later one stays under `Dependency`. I won't reclassify anything here, even where the choice of wrapper looks inconsistent. That would be a separate change with its own analytics impact.

The rename reaches well beyond this file. ExpandScopesImpl, OAuthRepository, ProcessVerifyEmailFlowRepository, ProcessInviteFlowRepository and the `toFailure` mappers all use the same constants. So do `Network`, `OauthTokenRest` and `OAuthFlow`, and all of these need updating together. The definition of `Dependency` also changes. If any of it is serialized by its member name, the emitted analytics values might change, so that still needs a look. Tests should assert that each error path still produces the same `ErrorCategory` and dependency after the rename, and that fixtures compare against the new names.